The personal info screen can crash when no stored user object is present. This happens when a user changes their sex, edits their nickname, or uploads a new avatar. The displayed values should still update in these cases, and the stored user should be updated only when one exists.

Taking a photo for the avatar also fails when the avatar ("head") folder does not yet exist, because the camera has nowhere to write the image. Both problems break basic profile editing and should be fixed.

Right now three places in the activity update the view and dereference `user` without checking it. The sex selection callback calls `user.setSex` and `CommonUtil.saveUserInfo`. The nickname result in `onActivityResult` calls `user.setNickname` and saves. The avatar upload success path calls `user.setHeadPic` and saves before handing the image to Glide. If `user` is null, for example because nothing was stored for this account, each of these throws a NullPointerException. In the avatar case the Glide load that follows never runs.

I'll wrap only the mutate-and-save pair in a null check in each place. The `mTvUserSex`/`mTvUserName` text updates and the Glide load stay outside the check, so the screen still reflects the change. I'm not trying to build a fresh user object here. I don't know what `saveUserInfo` expects, and a half-filled user could overwrite real data, so skipping persistence is the more conservative choice. I'll also update the avatar comment to say the address is saved "in the stored user, if any".

For the camera, the capture intent passes `Uri.fromFile(new File(sPath, imageName))` as `EXTRA_OUTPUT`. If the `sPath` directory is missing, the camera can't create the file, and case 7 later finds nothing to read. I'll call `new File(sPath).mkdirs()` just before building the intent. It's harmless when the folder already exists.

Tests should cover each of the three flows with a null `user`. They should confirm there is no crash, that the text views and the image load still update, and that `saveUserInfo` is not called. A second check should delete the head folder and confirm that a capture produces a file that the crop step can read.